The repository view panel and its context menu are typed against the broad ActionTarget, but what they actually work with is the commit list model. Callers that hold a commit list model have to treat it as a generic target, and the selected ref comes back as a plain RepositoryId. The panel, its popup menu and related commit actions should take the commit list model directly, so the types match what is really passed in.

Right now RepositoryViewPanel takes an ActionTarget in its constructor and in createContextMenuListener. The sync setup reads target.getSelectedRef(false) into a RepositoryId and passes it to getRemotes2().forRepository. RepositoryPopupMenu, CommitContextMenuBuilder and ClosedPullRequestsPage also store or filter on an ActionTarget. The problem is that the real object is the commit list model. With the general interface, the selected ref is typed too loosely, and the wiring between these classes never says which model it relies on.

I will switch the parameter type to CommitListModel2 in the panel and in each collaborator together. That means the RepositoryPopupMenu field and constructor, the CommitContextMenuBuilder session, and ClosedPullRequestsPage's base type plus its filter and applyFilter methods. Doing it all at once keeps the popup menu built in createContextMenuListener type-consistent. On that model, getSelectedRef(false) returns a BranchContext, so the local variable becomes a BranchContext. I still need to check that forRepository accepts it. RemoveFileAction.isApplicable also moves off ActionTarget, to Ancestor, and it casts to ChangesPresenter, so that cast has to be checked against the new parameter type. A test should confirm that the sync entry reads the selection only once and that the context menu still builds against the commit model.